The friends list only falls back to the last saved answer when the phone is offline. If the server is reachable but fails, the list should still show what the last good answer held. Leaving the friends screen before the server answers must not crash the app, and the answer should still be saved for next time.

Today the friends tab falls back to the cached list only when `ConnectivityManager` reports no active network. When the request goes out and fails, the failure path probably leaves the list empty or stale instead of reading the cache. I want both cases, offline and failed, to show the last stored answer. The test for this should log in as user 1, load the three friends once, and then add a friend on the server so a fresh answer would differ. With the server set to fail, it should assert "Alice 张伟 8号球". It should assert the same again after the network is cut.

The second problem is timing. A user with no friends, such as user 5, would normally see the guide. If the activity is paused, stopped and destroyed before the reply arrives, the callback probably touches views or a context that is already gone. It should still write the reply into the "huancun" preferences under "my_shaiyou". I can hold the server's lock while I open `mls_tab2` and tear the activity down, so the reply can only come back afterwards. Then I wait until that entry starts with "{". Other failure handlers need similar care: hide the loading view and show a toast, and only hide the add-friend button when `JK.AddFried` reports success.